On the group message send screen, the daily send limit is not really enforced. When the day's count is at or above the limit, taps on the send button still go through. The button is only greyed out when the count exactly equals the limit. Separately, the saved draft gets stale: after a message is sent, or after the user clears the box, the old text comes back the next time the screen opens. Sends should be blocked once the limit is reached or passed, with the same "come back tomorrow" notice. The draft should always reflect what was last left in the input, so it is empty after a successful send.

Right now the click handler only guards against double taps with `isClicked` and then calls `submitData()`. It never looks at `isMax`, even though the count callback sets `isMax` when the limit is hit. That callback also uses `send_count==total`. So a count that has somehow gone past `total` leaves the button active and `isMax` false. Even at an exact match, greying the button only changes its colour and does not stop the click. I'll change the condition to `send_count>=total` and have the click listener return early with the existing limit toast when `isMax` is set. That keeps the check local and leaves the server as the final authority. I'll reuse the same message text as the callback so the user sees one wording.

For the draft, `onDestroy` only writes `BWApplication.groupMsgTmp` when the input is non-empty. Clearing the field therefore never clears the stored draft. And because a successful send navigates away without emptying the field, the sent text is saved as a draft. I'll make `onDestroy` always store the current text, empty included, and clear `et_input` in the success branch next to the selection maps being cleared. An alternative would be to reset `groupMsgTmp` directly on success. But the unconditional write in `onDestroy` would then overwrite it with the still-filled field, so emptying the input is the consistent fix.

Tests should cover a few cases: a tap at a count equal to total and one above total both show the toast and do not submit; a tap below the limit submits. After a successful send, reopening the screen shows an empty input. Clearing the text and leaving leaves no draft behind. Whatever restores `groupMsgTmp` on open probably still needs a look to confirm it handles an empty string.